In the AirA2Activity screen, when the operation that reports failure with message code 140 fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the error message should be shown to the user.

Right now the activity's message handler has cases for codes such as 135 and 139, and anything without a case falls to the default branch and is dropped. The comment there lists 140 among the ignored failure codes alongside 46 and 126. So when that failure arrives, mLoadingDialog is never dismissed and the reason is lost. I'll add a case for 140 that dismisses mLoadingDialog if it is non-null and showing. That is the same guard the 139 path already uses. Then it shows msg.obj through ToastUtil.show.

This assumes the sender puts a String in obj for 140. The cast would fail otherwise, so the sender still needs a look. I'm leaving 46 and 126 alone and trimming 140 from the comment so it stays accurate. A test should send code 140 with a String and check that the dialog is gone and the toast shows. It should also check that nothing breaks when the dialog is null or already hidden.